The stub backend's favorites-list check asks for `pageNum` 1. The favorites endpoint probably counts pages from 0, so that request lands on the second page and misses the one favorite the test just saved. The check should request the first page the way the app does, so it tests the filtering.

The test saves two favorites for the same token and paper. One is `q1` with `relationType` 1 and the other is `q2` with `relationType` 2. It then calls `getMyFavoritesList/app` with `relationType` 1, `pageNum` 1 and `pageSize` 10, and expects exactly one item, `q1`. If the stub's list handler treats `pageNum` as zero-based, which I believe matches how the exam screens call this endpoint, page 1 starts after the first ten matches. It comes back empty, and the size assertion fails for a reason unrelated to the `relationType` filter. I still need to confirm the handler's offset arithmetic before relying on this.

I could make the stub one-based instead. That would probably break the real callers, which are what the stub exists to serve, so I'll change the request to `pageNum` 0 and leave the stub as it is. Paging is not uniform across endpoints: the insurance presenter starts its own `nowPage` at 1 for a different API. So I won't generalise a convention. The test should pin down two things: page 0 returns the first results, and the `relationType` filter returns only `q1`.